Search in composite mode (folders followed by documents) returns the wrong results. When the last page of folders is only partly filled and the gap is topped up with documents, the next document page skips some documents. The document count shown to users is also wrong, because it reports folder hits instead of document hits. In addition, an unhandled search type leaves the result unset. Search paging and counts need to be correct.

In composite loading, once `remainingFolders < 1`, the code requests `listLimit - realCount` documents starting at `listedDocuments`. It then advances `listedDocuments` by a full `listLimit`, and the comment says this is intended regardless of what the server returns. When `realCount` is nonzero, meaning a partial folder page was fetched, the offset jumps past `realCount` documents that were never requested, and the next page silently drops them. I'll advance the offset by exactly the number of documents requested, `listLimit - realCount`, and update the comment to match. I'll advance by the requested amount rather than by the returned amount so that page stepping stays predictable. A short final page is probably harmless, since nothing follows it.

Separately, `getDocumentCount`, when `documentResult` is null, probes the server with `folderPagedSearch`. That makes `documentCount` reflect folder hits. The probe should be `documentPagedSearch` with the same arguments, taking `getNativeHitCount()` from it. The switch on search type also has no default, so an unknown type leaves `searchResult` unassigned. I'll add a default that yields an empty `SCMList`.

Tests should pin down three things. With a partial folder page, successive document offsets must be contiguous with no gaps. `getDocumentCount` must return the document hit count when no document page has been loaded yet. An unknown search type must produce an empty list.